In the main activity, deep link and push notification routing keeps comparing each parameter against its own separately encoded "not set" value. Each intent extra is also checked, read and defaulted through different literals. So whether a link or notification actually opens a show or episode depends on dozens of literals that nothing ties together. After a deferred link replays, its reset value may not match what the next check expects. Each sentinel and each extra key should be a single value used wherever it is assigned, compared or reset, so routing behaves predictably and tests can assert against those same values.

Right now the dynamic-link handlers in the main activity and in the new-intent path assign a default to linkType, linkId and linkExtra. They then validate the values with Integer.parseInt unless they equal a "no value" marker, bail out when all three are at that marker, and route by precedence: a type first, then id plus extra for an episode, then id alone for a program. Every one of those comparisons calls StringDecoder.decode with a different constant. In the new-intent block the default for linkExtra is assigned from 982424666661435668L, yet it is compared against several other ids. From these call sites I can't tell whether all those ids yield the same string, and nothing in the code forces them to.

The same pattern runs through onCreate's reading of pendingScreen, pendingShowId and pendingEpisodeId. containsKey, getString, the getString default and the equals check all use separate ids for what is logically one extra key and one sentinel. onActivityResult for request code 2000 compares pendingLinkType against one id and then resets it to another. The comment there says the reset makes the stored link run once. That only holds if the reset value is exactly what the checks treat as empty.

My fix is to collapse each logical value onto one id and reuse it everywhere. In each link handler, every "unset" check for a parameter uses the id that handler assigns as its default. The three pending screen fields get one sentinel each, shared by their initialisation, the getString defaults and the equals checks. Each extra key is one id shared by containsKey and getString. For the pending deep link, the comparisons in onActivityResult and the reset use the same three ids. Those are the ids the tests treat as NO_TYPE, NO_ID and NO_EXTRA, and the push test's NO_SCREEN, NO_SHOW and NO_EPISODE match the onCreate sentinels. I considered introducing named constants in this class. Keeping the decode calls with consistent ids stays closer to how the rest of the file is written, and the tests can reference the same ids directly.

Separately, the interstitial check gets the AccessibilityManager through getSystemService with an encoded name. Switching to getSystemService(AccessibilityManager.class) removes one more literal and keeps the cast. That overload needs API 23, so I still need to confirm the module's minSdk allows it.

Edge cases to keep in mind: a parameter outside int range still throws NumberFormatException and drops the link, which the comments describe and I am not touching. An extra without an id is still ignored. The all-defaults early return must now really fire when nothing is present. For intent extras, a key that is present but holds the sentinel must not override anything.

Tests should pin down several cases. A dynamic link carrying only id and extra, with flag D set, is stored as pending with type left at NO_TYPE. Result 2000 routes it once and clears all three back to the sentinels. A second 2000 result does nothing. For push, the tapped notification's intent should hand MainActivity the show and episode extras under the same keys onCreate reads, and an absent key should leave the sentinel in place. The Android Auto browser service test is probably unaffected by this file, but I'll run it alongside.